AppConstraintLayout_MembersInjector is written against a MembersInjector interface and a DependencyProvider type from a package called unnamed, which is unclear and does not match the Dagger injection library. The component cannot hand it Dagger providers, and the class does not serve as a Dagger members injector. The injector should implement Dagger's MembersInjector and accept Dagger providers for its four dependencies, without changing which dependencies it takes or the order they come in. This keeps it in line with the other member injectors being moved to Dagger types.

Right now the class implements unnamed.MembersInjector. It holds four final fields, one each for OverlayPositioning, OverlaysViewModel, AppViewModel and the header bar, all typed as unnamed.DependencyProvider. The private constructor and the static create factory take these four in that order. According to the field comment, each provider is queried again on every injectMembers call. The problem is only the referenced types. Their package name is unclear, and a Dagger-generated component would pass dagger.internal.Provider instances and expect a dagger.MembersInjector back, so the two sides do not line up.

The fix is a type swap in the imports, the field declarations, the constructor and create. I'm using dagger.internal.Provider and not javax.inject.Provider, even though MainActivity_MembersInjector imports the javax one. StartFragment_MembersInjector and CanvasFragment_MembersInjector take dagger.internal.Provider, and this class has the same shape, so I'll follow them. The fields stay raw and unparameterized as they are now, so any casts after get() keep working the same way. I am not adding generics here. The parameter order and the four-argument create signature stay as they are.

I still need to check that injectMembers only calls get() on these fields and nothing specific to the old type. Whoever calls create also needs a look, because it now has to pass Dagger providers. A test should build the injector through create with four Dagger providers and call injectMembers on an AppConstraintLayout. It should confirm that each field receives its provider's get() result, and that a second call queries the providers again.